Loading a section's cached items from the local SECTIONS table uses stale Section accessor names (getId, getFirstItem, initItems). Section's API has been renamed across the codebase, so this task no longer matches it. It should look up the row by the section's local database id. When no current item exists after loading, it should rebuild the table of contents.

Right now updateRecord in LoadSectionItemsTask queries the SECTIONS table by uid and section.getId(). If the blob decodes, it sets the items, then calls initItems when getFirstItem returns null. Section's accessors are being renamed in the same sweep. SaveSectionTask now stores the insertRow result through setLocalId, so the id that matches a SECTIONS row is the local one, and the lookup has to use getLocalId to stay consistent with how the row was written.

The post-load check moves to getCurrentItem, which TileContainer also now reads. If that is null, I call refreshToc, which is the same name RefreshRunnable now calls on the account. A null blob or a missing row should still leave the section untouched. Other callers of the old names probably need a look too. A test should save a section, load it back by local id, and confirm that its items are restored and a current item is present.